The category insert adapter, like its sibling DAO adapters, is written against the opaquely named types h_2 and d_2 and calls like E0 and g. These make it unclear which Room and SQLite API it implements. It should read against the real Room insert-adapter and SQLite statement API, with the same SQL and binding behaviour as today.

Today CategoryInsertAdapter extends h_2<CategoryEntity> and binds through a d_2 statement. It calls E0 to bind text and g to bind null: id always goes to position 1, and name and link go to 2 and 3, with a null branch each. The names are unclear, so the code is hard to check against Room's contract. I will switch the base to androidx.room.EntityInsertAdapter and the parameter to androidx.sqlite.SQLiteStatement, mapping E0 to bindText and g to bindNull. I will keep the INSERT OR REPLACE query and the bind positions exactly as they are. The doc comment about OR REPLACE overwriting stored values with nulls still holds, so it stays.

The other adapters are moving to the same API, including the author, social account, CIA widget and component adapters. Where they call b, it maps to bindLong. Some callers may still refer to h_2, so that needs a look. A test should insert a category whose name and link are null and check that an existing row's values become null. It should also check that non-null values round-trip at the right columns.